The UI tests spell out the same waiting logic over and over. Waiting for a text to appear or for a given destination is written each time as an inline predicate passed to AppHarness.settle, and some test classes also keep private copies of these helpers. This makes the tests noisy and inconsistent. The tests should read as short, uniform statements of what they wait for and what they assert, with one shared way to wait across all test classes.

Right now FaqListTest waits by calling AppHarness.settle with a lambda. The lambda checks either that a string is in AppHarness.texts(it) or that AppHarness.destination(it) equals some fragment name. The screen that comes back is then read again. The answer check is worse: it settles on ANSWER being in the texts, then asserts that ANSWER is in those same texts. Other classes repeat the pattern, and PrepaidCardTest and PrepaidBuyTest call unqualified settleAt/settleShowing helpers, so the shared harness has probably been copied around. The cause is simply that the harness only offers a generic predicate-based settle and a timed settle(ms).

I want named waits on AppHarness: settleShowing(text), settleAt(destination, optionally plus texts), and a boolean shows(...) that settles and reports whether the texts appear. With these, each call site states its intent directly. I keep settle(predicate) and settle(ms) for the odd cases, such as backHome's fixed pause. Using shows in an assert keeps the failure meaning the same, because a timeout still ends in a false assertion. The other test classes switch to the same calls, and their local copies can probably go. The tests should still pin the same outcomes: which questions are listed, the answer opening, and the logged-out 1:1 문의 flow ending at fragment_login.